Some derived ability caps can fall below any sensible floor. With 30 stamina the mana recovery speed cap comes out at 0.06. With enough vitality and stamina, the energy damage resistance cap goes negative, and a stored resistance of 1 is then pulled down past zero. These caps, and the values held under them, should never drop below a minimum of 0.1.

The cap for each ability is worked out from the base abilities, and the current value is kept at or below that cap. Nothing stops the formula itself from going too low. The test already expects 0.06 for the mana recovery speed cap at 30 stamina. For energy damage resistance, the message "1 - 0.075 - 0.4 - 0.8" shows what the formula gives at 100 vitality and 100 stamina, which is well below zero. A resistance or recovery rate at zero or negative makes no sense in play. So the cap computation needs a lower bound of 0.1 for these derived caps.

Any value that gets clamped to the max then also lands at 0.1 instead of a negative number. I still need to check which other ability types use the same path, so the floor does not disturb caps that are meant to start at zero or are fixed, such as SOUL at 9,999,999. The test should pin down three things. The mana recovery speed cap is 0.1 rather than 0.06. At 100 vitality and 100 stamina the energy damage resistance cap is 0.1. A stored resistance of 1 reads back as 0.1.